The inflation code in DispatchLambda passes its arguments to ViewFinder.findChildViewById in the wrong order: the id comes first and the inflated root second. The lookups for the date dot, date and value views should work, so the list item builds correctly instead of failing or finding nothing.

In this inflation block I look up three children in turn: R.id.dateDot as an AppCompatImageView, then R.id.date and R.id.value as QuicksandTextViews. Each call to ViewFinder.findChildViewById passes `id` first and `inflate` second. The helper probably takes the root view first and the id second, like the usual view-binding finder. If so, the swapped order either fails to compile or resolves against the wrong argument, and the null checks fall through. Once that happens the ConstraintLayout binding is never built.

The fix is to swap the arguments in all three calls so `inflate` comes first and `id` second. The casts and the nested null checks stay as they are, and `id` is still set before each lookup. I still need to check ViewFinder's real signature and any other call sites that might use the old order. A test should inflate this layout and confirm all three children resolve to non-null views of the expected types.